Only the album tests point Robolectric's external storage at the folders LuFileManager picked on its first load. The settings and live-view tests coming next also save snapshots, recordings or SD-card downloads. In those tests the shadow storage would differ from the paths the app actually writes to. Every test should see the same storage, whatever order the tests run in.

Today AlbumTest's emptyAlbum hook calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of LuFileManager.IMAGE_FILE_PATH. The comment there explains why: LuFileManager fixes its folders once, when the class loads in the JVM's first test. Each later test gets a fresh Robolectric environment, probably with its own external storage directory, while the static paths still point at the first one. AlbumTest covers itself, but SettingsTest and LiveviewTest will also touch local media through LuFileManager and LuLocalFileSQLiteOpenHelper, so they need the same fix.

I could copy the line into each new test class. Putting it once in AppTestSupport.grantPermissions runs it for every subclass and can't be forgotten, so I'll move it there, delete it and its import from AlbumTest, and add the ShadowEnvironment and LuFileManager imports to the base class. Reading IMAGE_FILE_PATH in the base @Before may itself be the first load of LuFileManager, which is fine because the setting is still derived from whatever that load chose. What should be pinned down: the album tests still pass, and files saved in the settings and live-view tests resolve under that same storage when run in any order.